Card binding methods in the flexible-layout code take the data group parameter as the opaquely named type com.huawei.flexiblelayout.data.d. This makes signatures hard to read and override correctly. The data group type should have a readable name, used the same way by every card.

Today TabContentCard.setData, like the setData and bindData overrides across the card hierarchy (Card.bind, BaseCard.bind and setData, ContainerCard, TabsCard, TabItemCard, FrameCard, the Chinese wordbook cards), takes a parameter of type d from com.huawei.flexiblelayout.data. The name says nothing about what it is. It sits next to readable siblings such as FLNodeData and FLCardData, and it is easy to confuse with the equally terse e that TabContentCard also imports. I want to call the group type FLDataGroup.

The rename has to happen everywhere at once, because these methods carry @Override. Any card left on the old type would stop overriding and would fail to compile. For this file that means the import and the setData signature only, and the body stays untouched. I am leaving the e import alone for now. Compiling the whole project is the real test. Beyond that, a bind of TabContentCard through BaseCard.bind should still reach this override.